Turning off the level system in the common config does not stop kills from granting XP. Players still gain XP from projectile kills and from kills credited through the victim's stored last attacker. With the option disabled, no kill should award XP, however it was made.

In the death handler, `CommonConfig.EnableLevelSystem` is only checked in the first branch, the one that credits a direct `Player` source. When the option is off, a projectile kill skips that branch and still resolves `pl` from the projectile owner. A direct player kill also falls through to the later branches, probably ending at the "LastAttacker" lookup. The XP block then runs whenever `pl` is non-null on the server. So the flag only blocks one path, and not even that path reliably.

The config check belongs on whatever awards XP, not on how the killer is found. I'll drop it from the direct-player condition and add it to the server-side guard, together with `pl != null`. Attribution then works the same in every case, and the flag gates every kind of credit. The test should kill a mob with an arrow owned by the player while the flag is off and check that `getXp()` does not change. It must turn the flag back on afterwards so later tests are not affected.